On Android 6.0 and later, the address picker used when creating a group never starts locating. This happens even when location permission is already granted, and even right after the user grants it. Nearby places stay empty, so the user cannot pick a spot close to where they are. The picker should start locating as soon as permission is available: at once if it was granted before, or right after the user accepts the prompt.

In `onCreate`, `PickAddressActivity` calls `startLocating()` only when `Build.VERSION.SDK_INT` is below M. The comment says that from API 23 location waits for a runtime grant, but nothing in this activity ever follows up on a grant. On M and newer, locating simply never starts. That is true when the permission was granted earlier, and also when the user accepts the dialog. I want the startup check to start locating when we are below M or when `PermissionUtil.checkLocationPermission(this)` reports the permission is held. I am relying on that helper probably triggering the request if the permission is missing; that still needs a look.

The grant that arrives later has to be caught too. I will override `onRequestPermissionsResult`, call super so `BaseActivity` keeps its handling, and start locating only when the request code is 124, grantResults is non-empty and its first entry is `PERMISSION_GRANTED`. The 124 matches what I believe the helper uses for location, but I should confirm that. A denial or an empty result array leaves locating off, with no crash. A test should grant fine and coarse location up front, open the picker from the new-group address screen, and check two things: a searched POI such as 体育中心 shows up, and tapping it returns that name to the address field.